The admin/user role label, the mapping-failure error and the lesson tab labels in this flow collector come from a separate res.Strings object instead of the app's shared generated string catalogue. The rest of the app has moved to that catalogue and its .cvr string records, so these three spots can show text that is wrong or missing. They should resolve through the same catalogue entries other screens use, so every label reads its own record.

Today the collector's branches build text from res.Strings: adminLabel or userLabel for roleLabel depending on isAdmin, mappingError when the result is not a Mapping, and lessonLabel for each TabItem, numbered index + 1. The other screens read from the StringResources holders in app.strings, whose lazy entries resolve to the zg.z_2 resource type backed by the strings.commonMain.cvr file. The standalone object is the odd one out, so the fix is to switch these references to the catalogue rather than keep both sources in step. I use resource20 and userRole for the role label, StringResources2.lesson for the tabs, and getSettingsString16 from StringResources4 for the mapping error. That last one is the same entry another screen now uses as its fallback when an error has no message, so the mapping failure probably shows that generic text. The lazy holder values are cast to zg.z_2, because textOf and TabItem expect that type, and the getter already returns it. The control flow stays as it is: the isAdmin branch, the early return for Mapping results, and treating null lessons as an empty list.

Other call sites across the project are being remapped the same way and still need a look so that none keep using res.Strings. A test should walk every static lazy field of the holders and every provider case. It should check that each resource's item points at the .cvr path, that the record at its offset begins with "string|" plus its own key, and that the lookup returns non-empty text.